In `FilterState`, the constructor parameter `initialActivity` is singular even though it holds a `List<ContractorActivity>` and seeds the plural `activities` property. Its sibling `initialCities` is already plural. The parameter should be renamed so it reads as a collection, because the mismatch is misleading at call sites.

`FilterState` takes a list of contractor activities through a parameter named `initialActivity`. It feeds `var activities by mutableStateOf(initialActivity)`. The other initial parameters match their properties: `initialCities` goes to `cities`, and `initialPriceSelectedIds` goes to `priceSelectedIds`. The odd singular name suggests a single activity. That is confusing where `TaskFilterContent` builds the state with `initialActivity = currentFilters.activities`. The fix is to rename it to `initialActivities`. I am not changing the property or the type, so this is purely a naming fix and behaviour stays the same.

Because Kotlin call sites use named arguments, the rename breaks every caller that passes `initialActivity =`. I know `TaskFilterContent` must change to `initialActivities = currentFilters.activities`. Any other construction of `FilterState`, such as a remember helper or previews, still needs a look. The compiler will flag any I miss. No new test is needed. Existing tests that construct `FilterState` only need to compile, and the initial `activities` value should still match what is passed in.